The category tab's vertical pager hosts its second-level category pages in the activity's fragment manager, when they belong to the tab fragment itself. Those pages should be owned by the category tab. Their lifecycle then follows the tab, and they stop mixing with the activity's top-level fragments. The category test has to find them where they now live.

IndexCategoryPro1Fg builds its CategoryLevel2FgAdapter with activity.getSupportFragmentManager(). So every CategoryLevel2Fragment page is registered at the activity level, next to the tab fragments, rather than under the tab that shows them. Nested pages like these belong in the parent fragment's getChildFragmentManager(). That ties them to the tab's lifecycle and probably avoids stale or duplicate pages when the tab's view is recreated. Moving the adapter onto the child manager is the fix. Just filtering the activity's list would leave ownership wrong.

The test walks activity.getSupportFragmentManager().getFragments() in two places: shownPageSizes, and the sub-class click check. After the move it would find no level-2 pages. I'll add a small pages helper that looks up the category tab by its "tab1" tag and returns its child manager's fragments, and use it in both places. I assume "tab1" is the category tab's tag, and that should get a quick check. The test should still pin down that the level-2 pages exist and are reachable there, showing the expected item counts, such as the page with 5 items.